The names around the bomb button say the wrong thing. The screen asks the player whether it "can drag a crate" and fills the button by a "drag progress". The button's listener says it "drops the held crate". In play, though, pressing the button takes back the last drop: the score returns to its previous value and the crate goes back into the pipe. Anyone reading or testing this code is sent looking for a drag mechanic that does not exist. The names and comments should describe undoing the last drop and its countdown, with gameplay unchanged.

Right now GameWorldScreen draws bombButton and forwards touchDown and touchUp to it only while player.canDragCrate() is true. When that is false, it draws the up sprite and then a slice of the down sprite. The slice's height, y offset and source height all scale with player.getDragProgress(), so the button fills from the bottom up. The listener on the button calls player.dropHeldCrate(). The undo test shows what really happens: after a drop, pressing the button sets the score and display score back to 0 and returns TIER_1 to the pipe, and afterwards the availability check is false. The problem is purely one of naming. The drag vocabulary is probably left over from an earlier idea for this button, and it hides what the button does.

I will rename instead of adding undo-named wrappers next to the old methods. Two names for one check would keep the confusion alive. So canDragCrate becomes canUndo, getDragProgress becomes getUndoCountdown, and dropHeldCrate becomes undoLastDrop. The two comments in the fill code and the listener's doc comment get matching wording. The fill arithmetic stays exactly the same; only the method it reads from changes. The existing comment about values outside 0..1 still applies, and I am not touching that behaviour here.

The declarations on the player side need the same renames, along with every caller. That includes ShowStatsListener and UndoTest. In GameScreen, the field dragState that holds the UndoManager should become undoManager, together with the comment that mentions it. A few nearby locals there also read more clearly with better names, such as row to column in dealInitialCrates. Since behaviour does not change, the undo test is what should pin this down. It needs to keep asserting canUndo() true after a drop, false after pressing bombButton, the score and display score back at 0, and the pipe holding TIER_1 again.